The null check that runs before a node is opened points at the wrong thing. In ScreenContentLambda it touches a colour scheme field, and other composables touch other colour scheme fields. The guard should check the node companion that node creation actually relies on. That way a failure is reported against the right owner, and every call site guards the same thing.

In both node-emitting blocks of ScreenContentLambda, the code reads the composite key hash and the current composition local map, then builds the composed modifier. Before taking ButtonColors.shape and calling startReusableNode, it calls getClass on ColorScheme2.scheme and discards the result. The comment says this exists only to throw NullPointerException when scheme is null. That check has nothing to do with the node being built. The same slot in other classes uses other ColorScheme2 members, such as surface, companion and shared. So the guard is inconsistent across call sites and guards a theming object, not the node machinery.

I'll point the guard at UiNode.companion in both blocks and rewrite the first comment to say it checks the node companion. The result is still discarded, and the beginNode and inserting logic stays the same. The other composables that use this pattern need the same edit so that every site guards one shared object. A related rename of ModifierCompanion2 to ModifierCompanion and SizeModifiers goes with it. A test should confirm that node creation and reuse behave as before, and that a null companion throws before any node is opened.